Calling the splash `show` with a null activity is meant to reuse the previously stored activity, but it currently fails. Error callbacks and the later ad display may hit a null activity instead of reporting the error or showing the ad. Callers that pass null after an earlier successful `show` need this to work.

The comment in `show` says a null activity keeps the stored one, but only `AppContextHolder.activity` is protected. The instance's own `activity` field probably still ends up null for that call. The network callbacks then call `activity.runOnUiThread` in the failure path, both error branches of the response and the `JSONException` path, so the listener never gets `onError`. Whatever later reads `this.activity` to display the ad has the same null problem.

My fix has two parts. When the argument is null, I set `this.activity` from `AppContextHolder.activity`. I also post the error runnables through the existing `handler`, which probably runs on the main thread, so error delivery stops depending on the activity at all. Guarding each `runOnUiThread` call with a null check would be another option, but it would drop errors silently.

The test shows once with a real activity to seed the stored one, then shows with null twice. With an unknown advert id it must report "error S40002 advert id not found". With a valid id it must reach "show". The expected calls, in order, are that error followed by "show".